The class that holds the device id, the auth token, the login type and the registered flag is named AdCounter. That name has nothing to do with what it stores, so request-building and login code is misleading to read. Callers should refer to it under a name that says it holds session preferences.

FetchRequest builds its unencrypted text params as an action followed by mobile_id and token, and it reads both values from AdCounter.getDeviceId() and AdCounter.getToken(). The class behind these calls is really a store of session preferences. LoginActivity, SplashActivity and MyApplication use it the same way, for the device id, the token, the login type, the registered flag and the logged-in state. The ad-related name hides that, which is why I'm renaming the class to SessionPrefs instead of adding a wrapper and leaving the old name in circulation. A wrapper would mean two names for the same state.

This is a pure rename, so FetchRequest only needs its import and the two getter calls updated. The string format stays the same: action, then mobile_id, then token. FetchStringRequest has the identical block and needs the same edit. So do the other callers and the tests that use the old name. The existing FetchDataTest assertion on the decrypted PostParams string should pass unchanged with the new name. I'll also grep for any remaining AdCounter references so nothing still points at the old class.